The retry policies and request listeners are written against unclear single-letter types and methods (b_2 with a(), b(), a(e)), so nobody can tell what they implement or override. They should use the RoboSpice retry and exception types by their real, readable names.

Today NoRetryPolicy implements b_2 and overrides a() returning 0, b() returning 0, and an empty a(e error). The names are unclear, but from the javadoc and the BackoffRetryPolicy comments they are plainly RoboSpice's RetryPolicy: a delay before retry, a retry count, and a retry callback taking a SpiceException. I want the class to implement RetryPolicy and override getDelayBeforeRetry, getRetryCount and retry(SpiceException) instead. Its behaviour stays the same: zero delay, zero retries, and errors ignored.

I can't rename only this class. ZeroRetryPolicy and BackoffRetryPolicy implement the same interface. Every RetryingRequestListener subclass overrides onRequestFailure with the old exception type. All of them have to move together, or the @Override annotations stop compiling. Comments that mention a() also need updating. The build needs a RoboSpice dependency that exposes these names, and I probably still need to check that. A test should confirm that NoRetryPolicy returns 0 for both getters and that retry accepts an error without throwing.